The tests for the shared-events screen and its comments view leave several user-facing behaviours unchecked. Nothing confirms that the friend's name shows in the action bar title. Nothing confirms that only the event's owner can delete a comment: a friend's long press should just show the "double tap to copy" hint, while the owner's long press should ask for confirmation and then clear the comments and the count. Nothing confirms that the add-event button opens the calendar screen. I want these covered so that a regression in permissions or navigation fails the tests.

The current tests for SharedEventsActivity open the screen for an owner and read the first row of shared_events_list, checking the title and the comment count. They post a comment through EventsCommentsActivity and check that the messageListView holds one item with the right text. A second test covers the subscription cleanup and the cleared input box. None of them touch the action bar, the long-press path on a message, or the add_event button. As I understand the app, those are the parts where a friend and an owner are treated differently, so they are the ones that most need coverage.

In the friend-side test I first check that action_bar_title_1 reads "Ann Lee" once the screen is idle. I then long-press the messageTextView of the comment just posted. A friend is not the owner, so no delete dialog should appear, and ShadowToast.getTextOfLatestToast should return "double tap to copy". Checking the toast text tells me the non-owner branch was taken, which is more precise than checking that no dialog exists, since a stale dialog from earlier could mislead me. Last, I click add_event and use shadowOf on the application to assert that the next started activity is CalenderActivity.

In the owner-side test I reach the RecyclerView from the comments activity, long-press the first message, take ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click BUTTON_POSITIVE. That cast only holds if the production code builds an android.support.v7.app.AlertDialog, which still needs a look. After TestSupport.idle I assert three things: the EventComments node for the event no longer exists, eventCommentCount under shared_events for the owner is 0L, and empty_view_event is VISIBLE. Taken together, these show that the delete reached the database, kept the counter in step, and updated the UI.

One thing to watch is that the count check expects the value 0L, not a missing node. So the delete path has to write zero rather than remove the field, and I should confirm that is how it behaves. The new imports are DialogInterface, the support AlertDialog, ShadowDialog and ShadowToast. No production code needs to change for this, provided the behaviour already exists as I expect.